In the Robolectric UI tests, a short-lived message such as a snackbar can be missed. While a list reloads, its endless spinner drives the clock past the message before the test looks for it. The tests that wait for text should catch it reliably.

A second problem: any code that pauses frames for its own reasons gets unpaused behind its back once idling finishes. Pausing should hold until the caller itself ends it.

Today pickClientRecord calls ShadowChoreographer.setPaused(true) itself and clears the flag in a finally block. Each frame an animation requests moves the looper's clock forward, so this keeps frames on the looper's clock while the drop-down is tapped. But AppDriver's idleFor sets the flag to false unconditionally after its watchdog run. So a settle call inside such a block probably silently releases the pause. The waitFor helpers pause nothing at all, so a spinner can run the snackbar's few seconds out from under them.

I'll put one helper, framesOnClock, on AppDriver. It records isPaused, pauses, runs the block, and restores the previous state. idleFor will also restore what it found rather than forcing false. This lets the blocks nest: pickClientRecord's settle calls and both waitFor variants stay paused.

The waitFor bodies become expression lambdas, so their early returns become return@framesOnClock. A test should check that a snackbar shown while a list reloads is still found. It should also check that the paused state is unchanged after nested settles.